The key-value index used by the trade login and bank-transfer screens names its methods generically: addEntry, addNameEntry, addMultiValue, addMultiValueAlt, addSetting, addExtra, addFlag and addProperty, with matching get methods plus containsIn. Nothing in a name says which map it touches or what it holds. The login layout's calls into this object already use domain-style names that do not match these methods. Callers should be able to see from each method name what it stores or reads, such as currency, bank, fund account, amount or password flag. Storage and lookup behaviour must stay exactly as it is.

TextIndex is a set of parallel string maps, each with its own add or put method and its own getter. The add methods share a guard: an empty or null key is rejected with false, and most of them also reject an empty value. addMultiValue appends values in insertion order and keeps duplicates. addMultiValueAlt does the same into a separate map that only getFirstMultiValue reads. addFlag stores a null value as null, so a later add for that key replaces it. The getters return "" for a null or empty key, a missing key, or an empty stored value. containsIn returns the caller's default when the key is missing or its value is empty; otherwise it checks whether the stored flag contains s1 as a substring.

The trouble is that the names say nothing about the domain. On the login page, the code that fills the index from grid rows calls putTypeName, putNameType, putTypeKey and putPasswordIdentify on record.leftPanel. leftPanel is probably this index, and none of those names exist on it. Those calls have to land on real methods, and someone reading either file should be able to tell which map holds what. From the call sites, the mapping looks like this: column 3 to column 2 is the currency-code map, column 1 to column 0 is the bank-code map, and column 3 to column 1 is the multi-value currency-to-bank map. The concatenated currency-plus-bank key feeds the password-flag map.

I'm renaming each public method in place to a domain name rather than adding thin aliases next to the generic ones. Aliases would leave two names for every map and keep the ambiguity the change is meant to remove. The currency-to-bank accumulating method keeps an "add" prefix (addCurrencyBank) because it appends rather than replaces. The single-value stores become "put" methods. The flag check becomes hasPasswordFlag, since it returns a boolean. The Javadoc on the alternate multi-value store names its sibling methods, so that comment has to follow the rename and still say that only the account-to-bank reader sees those values.

The method bodies should not change at all. That includes the small differences between them. Some store methods reject only an empty key. The flag store keeps null as null and returns false at its end. The getters fall back to "" in the same cases as now. The fund-account and available-amount stores in particular keep only the key check I can see, so the rename must not tighten or loosen what they accept.

On the caller side, the login layout's two grid-filling blocks move to putCurrencyCode, putBankCode, addCurrencyBank and putPasswordFlag. The "235" default for the password flag stays where it is. Other callers of the old names, such as the transfer views and bank-select listeners, still need a project-wide search. MoreBankSelectListener reads getFundAccount from a helper object, and I still need to check whether that helper is this index or some other type before I assume the names line up.

A test should pin down each renamed pair as a round trip. Storing under a key and reading it back gives the value. Empty or null keys return false on store and "" on read. addCurrencyBank keeps duplicates in order. Values stored with putAccountBank are visible to findBankByAccount but not to the single-value getters. hasPasswordFlag returns the supplied default for a missing key and otherwise does a substring check. Calling putPasswordFlag with a null value and then a real value should leave the real value readable.